The world map code, like the rest of the client, draws through a 2D helper class whose name suggests a canvas or UI surface. It is really the software rasterizer that owns the pixel buffer, the float depth buffer and the clip state. The world map also draws its small yellow markers through a separate marker call that seems to duplicate the plain circle routine other map code already uses. We want every caller to use one clearly named rasterizer, with one circle routine and an accurately named depth buffer, so readers stop guessing what each name means. Rendering output must not change.

Right now every region draw method (drawRegion, drawRegionDirect and drawRegionZoomed) starts by reading Canvas2.pixels, Canvas2.width, Canvas2.height and Canvas2.zBuffer. Each then saves the four-int clip with Canvas2.saveState, renders the regions and hands the buffers to ZBufferController.applyBuffers. After that it calls Canvas2.restoreState so the cached tiles are drawn under the caller's clip. The marker loops, which turn an element's tile position into screen coordinates, finish with Canvas2.drawMarker(markerX, markerY, 2, 16776960, 256). That is a radius-2 yellow dot at what is probably full opacity.

The trouble is naming. The class is the rasterizer's shared state and primitive set, and "Canvas" hides that. "zBuffer" names the array by one use, not by what it is, a per-pixel depth. There is also drawMarker next to drawCircle. MapRegionRenderer already calls Canvas2.drawCircle with the same five-argument shape (x, y, radius, colour, alpha) for its rings. So the world map is the only place reaching for a second name for what looks like the same operation. I still need to confirm that drawMarker's body really matches drawCircle before I fold the calls together. If it clips or blends differently, the markers would shift or change tone.

I'm going with a direct rename at every call site to the rasterizer name: pixels, width, height, depth, saveState, restoreState, drawCircle. I'm not leaving a forwarding alias class or a deprecated drawMarker. An alias would keep both vocabularies alive and bring back the confusion this work is meant to remove. The call count is manageable, and the compiler will point out any site I miss. The argument lists and the local variable names in this file (screenPixels, zBuffer, clipState) stay as they are, so the arithmetic around them keeps its current shape.

This rename spans the project. MapRegionRenderer's rings, fillTriangleA and drawLine calls need the same treatment. So do TileRenderer's overlay fill and direct pixel writes, and Location's setClip, fillRect and drawLine for the text selection and cursor. The MapRegionRenderer work sits next to a few related cleanups. The scene-type check moves off Frame into a class that describes tile loc kinds. The image lookup there moves from getName to getCategory. FontKey.fits now takes a float tile size, which probably matters because the world map's zoom is a float. I'll check each of these as I go rather than assume they compile unchanged.

There are some edge cases to watch. The clip must still be restored after applyBuffers and before the tile blit, or the cached tiles will be clipped to the last region's bounds. The depth array has to be the same float[] instance the rasterizer keeps, not a copy, because applyBuffers writes through it. Marker radius, colour and alpha must stay exactly 2, 16776960 and 256 at all four marker sites in this file, including the iterator-based loop that uses this.originX and this.sizeX.

For tests, I'd render a fixed map area with drawRegion, drawRegionDirect and drawRegionZoomed before and after the rename and compare the pixel buffers exactly. I'd also check that the saved clip equals the clip after the call, and that a known element produces a yellow dot at the expected computed coordinates. That last check is what would catch any behavioural gap between the old marker routine and the circle routine.